When the server's error body for previous courses can't be parsed as JSON with a "Message" field, the view never hears about the failure, so its loading state hangs. Failures whose messages are null can also crash the failure handler. The user should always see an error.

In PreviousPresenter's onResponse error branch, I parse response.errorBody() as JSON and pass its "Message" to iPreviousView.onFail. If that parsing throws, the catch only prints the stack trace and never calls the view. The fix is to report response.message() from the catch. That way the view still gets a failure callback with the HTTP status text, and I don't have to guess at some other field in a body that isn't valid JSON.

In onFailure, the network check calls contains() on t.getCause().getMessage() and on t.getMessage(). Either message can be null, and then contains() throws. Wrapping each one in String.valueOf turns a null into the text "null", so that test just fails instead of throwing. The same pattern exists in the other presenters, so they need the same treatment. Tests should cover three cases: a non-JSON error body gives onFail with the status message, a null outer message doesn't crash, and a timeout still gives "400".